On the account/profile screen, if loading the profile fails once and then succeeds (for example on retry), the error view stays on screen next to the loaded profile. Once the profile data has loaded, only the profile content should show, with no leftover error message.

When profile data arrives, the method that fills in the views in AccountActivity sets the content descriptions for the phone and password rows. It then hides the progress_bar_view FrameLayout and makes profile_scroll_mp_layout visible. It never touches profile_error_layout. So if an earlier failure made that RelativeLayout visible, a later successful load leaves it showing, layered with or next to the scroll view. The success path has to reset every state view it could be replacing, not just the spinner.

The simplest fix is to set profile_error_layout to GONE in the same place the progress layout is hidden, and to update the comment to match. That keeps all the "show content" switching in one spot instead of relying on the retry handler to clean up first. I should check that profile_error_layout really is a RelativeLayout in the layout XML, because findViewById with the wrong type would fail at runtime. A test should drive an error followed by a successful load and check that the error layout is GONE and the scroll view is VISIBLE.